The scribble pad over the spreadsheet goes out of place while the pen is in use. When the user changes sheet, zooms or scrolls, the pad keeps its old layout, and strokes and attached shapes no longer line up with the sheet. It should follow these editor changes at once.

Today CalcAttachableScribblePad lays itself out again only when something calls updateLayout, which runs requestLayout and invalidate, or onHostSizeChanged. Nothing ties it to the editor's own state changes. So when the sheet, zoom or scroll changes during pen use, the pad probably stays as it was until some unrelated layout pass happens. I plan to have the pad implement java.beans.PropertyChangeListener and, in propertyChange, simply call updateLayout. The event's name and value are ignored, because any of these changes means the pad has to measure and draw again. A cheap full relayout is simpler and less brittle than sorting events by property name.

Other parts still need to be done. The editor, probably CalcEditorActivity or the book view, has to register the pad as a listener when pen mode starts and remove it when pen mode ends. Otherwise the pad relayouts needlessly or stays referenced. I still need to check which thread those events fire on, since requestLayout belongs on the UI thread. A test should switch sheet, zoom and scroll with the pen active and check that the pad is laid out again each time.